When the licence verdict comes back as not allowed, nothing visible happens: the app just keeps running as if nothing was wrong. The user should see the unlicensed dialog, with its title and message, and closing it should finish the activity.

Today onResult in ChartController takes the host's context and, if it is an Activity, calls isFinishing() and throws the answer away. The verdict reaches this callback but ends there, so no dialog ever appears. I want the same guard, an Activity that is not finishing, to gate opening UnlicensedDialogFragment. It gets its title and message from the host, and the host keeps the fragment in dialogFragment so the dismiss path can reach it later. The fragment reads its text from static fields, probably so it can be rebuilt with a no-argument constructor. The support fragment manager needs a FragmentActivity cast, which assumes the host activity is one; that still needs a look.

The activity test should check that the dialog shows with app_unlicensed and app_unlicensed_description, is not cancelable, and that pressing the positive button finishes the activity.